When a user taps a filter in the picture filter screen and then leaves with the back button, the chosen filter mode still sticks in the shared scan model, while the image itself is left unchanged. Backing out should leave both untouched. Only confirming should apply the mode and the filtered image, together.

Right now setSelectLvjingIndex writes the index straight into oneScanModel.lvJingMode on every tap, then updates lvjingBean and the preview in ivMain. The bitmap, though, only reaches the model in confirm(), through setCurrentHandledBitMap. So if the user taps a filter and presses back, the model ends up with a new mode next to the old bitmap. Whatever reads lvJingMode later probably sees a filter that was never applied.

The fix is to stop touching the model on tap and, in confirm(), copy lvjingBean.getCurrentLvjingMode() into lvJingMode just before the bitmap is set. lvjingBean already tracks the selection, so I don't need a new field. I'm updating the comment to match. A test should tap a filter, press back, and check that lvJingMode and the handled bitmap are both unchanged. It should also confirm after a tap and check that the two match.